The quicken-withdraw dialog no longer builds against the project's current APIs. Its reward requests use callback names the subscribe helper no longer accepts, and the reward-money dialog is opened with a parameter name that no longer exists. The Lottie calls use unclear method names that say nothing about what each step does. The analytics are also wrong: tapping "直接领取" reports the close event and tapping close reports the receive event, so the pop-up's click data is mislabelled. The dialog should compile, read clearly, keep its current animation behaviour and report each button under its own element id and name.

The dialog drives two Lottie views. It loads JSON into `lottie` and `lottie2` and starts both. It limits `lottie2` to a range from frame 0 up to a point between 57 and 72, based on the share of `withdraw_red` already earned. An update listener on `lottie` reveals the second animation and its mask once frame 57 is reached. For `videoAd.type == "2"` it loops frames 75–95 forever straight away. For other types a one-shot animator listener waits for the first play to end, removes itself, and then starts the same loop. Every one of these calls currently goes through method names like `O8〇oO8〇88` and `〇Ooo`. Their meaning is unclear, and one name is overloaded for loading, playing, setting a frame range and adding listeners. I map each to the plain Lottie call it stands for from its arguments: a string means `setAnimationFromJson`, no arguments means `playAnimation`, two ints mean `setMinAndMaxFrame`, and an `AnimatorUpdateListener` means `addAnimatorUpdateListener`. An `Animator.AnimatorListener` maps to `addAnimatorListener`, and the removal inside `onAnimationEnd` maps to `removeAnimatorListener(this)`. The same cleanup is under way in `TaskCenterBoxView`, so I follow its names.

The build breaks come from the subscribe helper. `youthSubscribe` now takes `success`, `fail`, `mistake`, `error` and `complete` instead of `onSuccess`/`onError`. Its `success` receives every reply whatever its error_code, so the existing success bodies keep their meaning. For the failure branch I pick `error` rather than `fail`. `error` gets the raw `Throwable`, which keeps `ToastUtils.showToast(it.message)` reading the same field as today. `fail` and `mistake` would hand me a `YouthError`, whose fields still need a look. I still need to check that `showToast` accepts a nullable message. `DramaTitleRewardView` chose `fail` for its own reasons; I don't need to match it here.

`ShortVideoNewRewardMoneyDialog` now names its first argument `context` instead of `activity`, so the named argument changes. The value passed stays `activity`. The second reward path builds its dialog positionally with the activity and two scores, so only its subscribe callbacks need renaming.

The analytics bug is plain once I compare the labels with the buttons. In the non-"2" branch, `binding.receive` tracks `user_quicken_rewardVideo_withdrawal_close` / "关闭广告加速弹窗", and `binding.close` tracks `user_quicken_rewardVideo_receive_receive` / "直接领取". I swap the id and name pairs so each button reports itself, and I leave `pop_id` and `tab_positon` alone. Both handlers still call `dismiss()` after tracking, so behaviour beyond the event payload does not change.

I keep all the frame numbers as they are (57, the +15 spread, 75 and 95), along with the `ValueAnimator.INFINITE` repeat counts and the self-removing listener. Inside the anonymous `object`, `this` refers to the listener, so `removeAnimatorListener(this)` removes the right object and the 75–95 loop is set up only once.

A test should check that tapping receive sends `user_quicken_rewardVideo_receive_receive` with "直接领取", and that tapping close in that branch sends `user_quicken_rewardVideo_withdrawal_close` with "关闭广告加速弹窗". On the animation side, `lottie2`'s max frame for a sample input should match the comment's example: withdraw_red 20 and need_red 5 give 68. Type "2" should loop 75–95 at once, and other types should enter that loop only after the first play ends. Finally, a failed reward request should toast the throwable's message, and a successful one should update the account score and show the reward dialog.